On the "my dynamics" screen, the invitations tab never lists anything. Its list view gets an adapter that was never built, and the backing list holds the wrong kind of item for invitations. Users should see their own invitation posts on that tab, the same way the dynamics tab already shows their dynamics, with pull-to-refresh updating the shown list.

When the invitation page is set up, listView_invitation.setAdapter(mListAdapter_invitation) runs before anything assigns mListAdapter_invitation. The list view therefore probably gets null and the tab stays blank. The backing field invitationList is typed as DynamicInvitationBean.ListBean.ModelsBean, the dynamic model. I expect InvitationAdapter works with square/invitation entries, so I will retype invitationList as SquareBean.ListBean.ModelsBean and import SquareBean. I will then build the InvitationAdapter with MyDynamicActivity.this and invitationList just before setAdapter, in the same block that inflates the view.

Passing the field itself fits the comment above the lists: the adapter should keep seeing the same list object. Refresh and load-more code should therefore clear and addAll into invitationList rather than replace it, then notify the adapter. That code, and whatever parses the invitation response, still needs a look so it fills SquareBean models instead of dynamic ones. I also need to confirm that InvitationAdapter's constructor accepts this list type. A test should check that the invitation tab has a non-null adapter after setup, and that fetched items appear and survive a refresh without going stale.